When the home screen's drawer is refreshed after the session has expired, the loading dialog never goes away, and the user is left stuck behind a spinner. The loader should close once the refresh fails, and the child list already shown should stay as it was.

Tapping refresh in the drawer shows a loading dialog and asks the server for the child list again. When the stored token is one the server no longer accepts, the failure path probably never dismisses the dialog, so it stays up for good. The cause still needs a look in the refresh callback. Likely the dialog is closed only on success, or the error for a rejected session branches off before the dismissal. I want the dialog closed on every outcome, not only in that one error branch, so that other failures cannot leave it up either.

The test should open the home screen and the drawer, then set the token to "expired" through StorageManager and click R.id.refresh. It should wait until ShadowDialog's latest dialog is no longer showing, and then check that CommonData.getChildDetail still holds the 2 children it had before. That guards against the failure wiping the cached list.